The stock page cannot show a stock's related-stock reading, meaning the list of related stocks with a short description of each. The fund page cannot tell the member where their fund risk assessment stands: not taken, expired, under review or done, and at what level. Both screens need to fetch this data from the server so the reading card, its full list and the fund page's risk prompt can be built on it.

MarketApi3 is an object that groups small Retrofit-style interfaces. Each one is created lazily through DownloadManager.getInstance().create and exposed as a plain forwarding function, the same way TradeStatsApi and getTradeStats are. Nothing in it reaches the related-list endpoint or the fund user-rule endpoint, so the new view models have nothing to call. I'm following the existing pattern and not inventing a new client. I add a RelatedStockListApi hitting /v1/quote/stock/related_list, taking counter_id and a numeric type (2 covers the stock page's reading and the intro of a company with no quote). It returns an FPageResult of StockDescription. I also add a FundHomeApi hitting /v1/fund/user_rule, returning a FundUserRule. Both get lazy instances and forwarding wrappers on MarketApi3.

counterId stays nullable, matching getTradeStats. I use fully qualified entity types inside the interfaces, probably to avoid adding imports. Failures are left to the callers: StockApagerViewModel passes null on failure, and FundMainViewModel keeps the last rule. A test should pin down the endpoint paths, the query parameter names and the parsing of the entity fields.